The topup confirmation dialog's click listener, like many request and VO classes, checks non-null arguments through an unclear helper, n7.i_2.f. Readers can't tell what that call does. These checks should go through Kotlin's standard Intrinsics null-check so their intent is plain, with no change in behaviour.

ConfirmDialogListener switches on dialogAction. Action 0 null-checks fragment under the name "this$0", clears the phone, amount and password fields, then calls onBackPressed on the main activity. Any other action checks fragment the same way and calls submitTopup. The check goes through n7.i_2.f, whose name says nothing. Its arguments, a value plus a parameter name, match Intrinsics.checkNotNullParameter, so I am swapping one call for the other. I'll import kotlin.jvm.internal.Intrinsics and leave the dialog logic alone. I could add my own null-check helper instead, but that would be a third way of doing the same thing.

The same swap has to happen across the project. That covers the text watchers, ActivityResultContract and the request and VO classes. In those classes the y4.b_2 annotation becomes Gson's SerializedName, with the key strings kept exactly. A test should show that a null fragment still throws, and that both dialog branches behave as before.